The sound screen's layout code is very hard to read and maintain. Its column layout, modifiers, padding type and layout-node setup are all written against opaque, meaningless names rather than the standard Jetpack Compose layout and UI APIs. Anyone touching the screen has to guess what each call does. I want the screen expressed in terms of the real Compose names, in step with the same cleanup in the about, dialogs and database-warning screens. On-screen behaviour must not change: a full-size light grey column, the meter and table sharing space by weight, and the ad banner at the bottom.

Right now `SoundScreen` builds its scaffold body by hand. It casts the padding argument to `t0_2` and starts from `t0.h_2.a_2.q` as the base modifier. It wraps that in `h1_2.g` for the background and `h1_2.h` for each child. The column's measure policy comes from `w.l_2.a`, using `w.c_2.d` as the vertical arrangement and `t0.a_2.a_3.i` as the horizontal alignment. The node factory and the density, layout-direction and view-configuration setters are pulled from `o1.a_2.a_3.*` and `o1.j_2$a`. Weighting goes through `i4.l_2.b` on `w.o_2.a`. Nothing is wrong at runtime, but none of these names say what they are. The sibling files are being moved onto the named Compose types, and this screen should match them.

From how each value is used, I can map it. `h1_2.g` fills the max size and `h1_2.h` fills the max width, so they become `SizeKt.fillMaxSize(modifier, 1f)` and `SizeKt.fillMaxWidth(modifier, 1f)`. The base modifier becomes `Modifier.Companion` and the padding type becomes `PaddingValues`. The arrangement is `Arrangement.INSTANCE.getTop()` and the alignment is `Alignment.Companion.getCenterHorizontally()`. The measure policy becomes `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer2, 0)`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The content function's type parameter moves to `ComposeUiNode`. The scaffold call at the bottom also switches to `SizeKt.fillMaxSize(Modifier.Companion, 1f)`.

The one place I have to be careful is the weight calls. `i4.l_2.b(columnScope, mod, weight, false, 2, null)` passes `false` for fill, but it also passes a mask of 2. That mask probably marks the fill argument as defaulted, and `ColumnScope.weight`'s default for fill is `true`. So I call `ColumnScopeInstance.INSTANCE.weight(..., weight, true)` for the meter and `weight(..., 0.4f, true)` for the table. If I copied the literal `false`, the children would stop filling their weighted slots and the layout would shift.

I'm deliberately not rewriting the whole body as idiomatic Kotlin `Column { }`. That would reshape the group keys (-483455358, -1323940314, 2058660585, -1163856341), the changed flags (576, 70, 64) and the restart logic. The goal here is names, not structure. So I keep the explicit group calls, the `composer2.getApplier() instanceof Applier` check and the flag values exactly as they are. Several unclear helpers remain and need a look in a later pass. These are `a6.b_2.f`, `p0_2.d`, `m1.q_2.a`, `androidx.activity.j_2.m` for the background and `e.f_2.e(229, 229, 229)` for the colour. The `h1_2` import is still imported after this change, so I keep it.

Alongside this, the now-unused imports `o1.j_2$a`, `w.c_2$j` and `w.t0_2` go away, and the layout and UI imports come in. Other files are being converted in the same way. `DialogsKt.ClickableUrlText` now takes a `Modifier`, and callers such as the about screen pass a modifier built on `Modifier.Companion`, so nothing in this file depends on the old type there. The public signature of `SoundScreen` itself stays the same.

A test should render `SoundScreen` and pin down the layout. The root should fill the screen with the RGB 229,229,229 background, and children should be centred horizontally and stacked from the top. The meter should take its remembered weight and fill its slot. The sound meter should fill the width, the table should take weight 0.4 with fill, and the ad banner should follow. Comparing node bounds before and after would catch a wrong fill flag or alignment.